MakeCaps fails on product names containing two spaces in a row. It should still title-case each word, as "PARACETAMOL syrup" becomes "Paracetamol Syrup", but leave the doubled space as it is. Names typed with stray spaces are common and must not break formatting.

MakeCaps splits the input on spaces and handles each piece. A one-character piece is upper-cased. Every other piece goes to the else branch, which calls charAt(0) and subSequence(1, length). A doubled space yields an empty piece from the split. That empty piece skips the length-1 case, lands in the else branch, and charAt(0) throws on it. The simplest fix is to guard the else branch with a length greater than one, so an empty piece contributes no letters.

The separator handling around the loop probably still emits the space for each piece, which keeps the doubled space. I still need to check that. The same check should also cover leading and trailing spaces. I'm also updating the Javadoc to state that a doubled space is kept. Tests should cover "PARACETAMOL  syrup" with two spaces, a single letter, and the empty string, which must still return "".